This file still imports KTVActivity from the com.zalvotec.common.activity package and GameInviteEvent from the unnamed package. Other files are reworking the Cocos game controllers, and these classes now live under com.zalvotec.who. The imports need to point at their current homes so the file compiles again.

The file refers to KTVActivity and GameInviteEvent through imports from com.zalvotec.common.activity and from the unnamed package. Alongside this, the Cocos game container is being restructured into separate controllers, with a shared abstract base, a new-Cocos controller and an activity-backed base. Some call names on OldCocosGameController's companion change as well. I take it the two classes this file uses are now found under com.zalvotec.who.activity and com.zalvotec.who.event, so the old imports no longer resolve.

The smallest fix is to repoint those two imports and leave the code that uses them untouched. Keeping the old paths as aliases would leave two homes for one class. The other unnamed imports next to them, such as InviteEventBase and InviteHelper, stay as they are. I still need to check whether other files import these two classes from their old packages. A compile of the module is the real test. Beyond that, a check that the game invite event still reaches this file's handlers would confirm the event class is the same one that gets posted.